Passenger validation before proceeding has a gap. When a booking has beneficiaries, neither the travel-document check nor the terms-and-conditions check runs. On an international trip without beneficiaries, the terms check is skipped. A user can therefore continue without accepting the terms or without giving document details. Every applicable check should run: the beneficiary check when beneficiaries exist, the document check on any international trip, and the terms check always. Separately, the luggage allowance sheet cannot be dismissed with back or an outside touch. It should be dismissible, and dismissing it should run the caller's cancel action.

The validation method builds its final `else` block as an if / else-if / else-if chain. It checks `totalBeneficiaries > 0` first, then `international`, then the terms checkbox text against `R.string.material_icon_check_empty`. The comment above the chain describes this mutual exclusion as intended. In practice it means the beneficiary branch swallows the document and terms checks. If the beneficiary validators pass, the branch simply falls through and nothing else is examined. An international trip likewise skips the terms check. That is the bug: the branches are independent requirements, not alternatives.

The fix is to split the chain into three independent `if` blocks, each keeping its own early `return false`. The beneficiary block still returns only when `adultBeneficiaries1` or `childBeneficiaries` fails, so a passing beneficiary list moves on to the document check and then the terms check. The order of toasts stays beneficiary, then document, then terms, and the first failure still stops further checks. The inner beneficiary logic is unchanged: both validators run and may each toast. I also rewrite the comment to describe sequential checks rather than exclusive branches, since the old text would now be wrong. I considered nesting the terms check inside each branch, but independent checks are clearer and match the requirement directly.

For `showLuggageAllowanceBottomSheet`, the method already accepts an `onCancel` task but calls `setCancelable(false)`, so back or an outside touch never closes the sheet. I switch to `setCancelable(true)` and attach an `OnCancelListener` that calls `onCancel.perform()`. I update the javadoc so it no longer says only Proceed closes the sheet. One edge case needs checking: if the Proceed handler dismisses the dialog, dismiss does not trigger the cancel listener, so `onAgree` and `onCancel` should not both fire. I should confirm how `onCancel` is used elsewhere in the method. If a cancel button already calls it and then calls `cancel()` rather than `dismiss()`, it would run twice. I also need to confirm that callers passing `onCancel` expect it on back press, and that none pass null.

Tests should cover four validation cases. With beneficiaries present and valid but the terms unchecked, validation returns false with the terms toast. On an international trip with beneficiaries and a placeholder document selection, it fails on the document. On a domestic trip with no beneficiaries and unchecked terms, it still fails. With everything filled in, it returns true. For the sheet, back press should invoke `onCancel` once and Proceed should invoke only `onAgree`.